Choosing "确定" in the exit dialog without its checkbox ticked should really quit the app. Running and waiting downloads should stop, and the app should not linger in the background. If the process survives and the user opens the app again, the services must work again, and quitting a second time must also work.

On OK without the checkbox, the callback calls `getServiceProvider().destroy()` and stops `TaskService` with an Intent. In the keep-running branch it starts that service. Stopping the service probably does not stop downloads the engine already holds, so tasks can keep going. The services are also left destroyed, with nothing to bring them back if a new screen starts in the same process. I want the callback to make one call, `getServiceManager().quitAsync()`, or `startForeground()` for the checked case. The manager has the context and can remember that a quit happened, so `restart()` can reattach on the next `onActivityCreated`. Once the Intent work moves into the manager, the `Intent` import here is no longer needed.

The stop order matters. Waiting tasks have to be marked stopped before running ones are paused, so that no waiting task starts in their place. `VideoActivity.onDestroy` should end the process only when the exit flag is set and the background flag is not. The update-pending branch sets the exit flag to false, so the process is not killed while an update waits. A test should start a running task and quit through the dialog. It should then destroy the activity and assert that the process was killed and the task reached state 2. Finally it should build a second activity and quit again.